When a Fuelio CSV import reads a file that has disappeared or fails partway through, the error is only printed. The import then carries on with empty or half-filled sections, so users can end up with incomplete data and no warning. The import should fail instead.

Today `CsvImporter` reads the file line by line inside a try block. Its `catch (e: Exception)` only calls `printStackTrace()`, and its comment says the lists keep whatever was read so far. The `finally` closes `br`. So a missing file or a broken read probably leaves the importer working with empty or partial sections, and callers see what looks like a normal import. The fix is to keep the print and the `finally` close, and rethrow the caught exception. Rethrowing is a better choice than dropping the catch, because the log output stays, and better than returning a status flag, because callers would have to learn to check it. Kotlin has no checked exceptions, so no signatures change. Callers of `importFile` still need a look to make sure they surface the failure to the user rather than crash.

One edge case matters: an exception in the middle of a file now also aborts the import instead of keeping a partial result, and that is the intent. The test should pin down the simplest case. Calling `importFile` on a path under `folder.root` that does not exist must let `FileNotFoundException` reach the caller rather than return quietly.